Local variable names in the stored-login helpers of UserStore do not match what they hold. getLoginId, saveLoginId, getLoginType and saveLoginType all call their encrypted value encryptedName, even though none of them deals with a name. getLoginType also returns its decrypted type in a variable called id. This misleads anyone reading or changing the code. The names should describe the actual data. Behaviour, preference keys and the encryption calls must stay exactly as they are.

Today getLoginId reads the "login_user_id" preference into encryptedName, decrypts it with CryptoUtil.decrypt and returns the result, or an empty string if decryption throws. saveLoginId encrypts the id and writes it only when AppConfig.persistAccounts is set. getLoginType and saveLoginType do the same for "login_type", but they copy the same names, so getLoginType even returns its value through a variable called id. The cause is plain copy-paste naming. The fix is to rename the locals: encryptedId in the two id methods, encryptedType and type in the two type methods. I am not extracting a shared encrypt-and-store helper, even though the four methods are close to identical. That would be a structural change, and this pass is meant to be a pure rename, like the matching renames in CommonRequestUtils, UserApi and UiHelper.

Every variable is local, so nothing outside these methods needs to change. The preference keys, the empty-string defaults, the silent swallowing of exceptions and the persistAccounts guard all stay as they are. Existing stored values therefore still read back the same way. A useful test saves an id and a login type, then reads each back and checks that the value is unchanged. It should also confirm that an unreadable stored value still yields an empty string. Because getLoginType and saveLoginType are private, that test probably has to go through whichever public path calls them.